In AwsAuthHelper, the local variable that holds the value of the `kms.aws_creds_profile` setting is named as if it were a flag or a file path. It actually holds a profile name. The name should say what the value is, so that readers stop misreading the credential-provider setup. Behaviour must stay the same.

The helper reads `kms.aws_creds_profile` from the config fetcher into `useCredentialsFile`. If that value is non-empty, it passes it straight to `new ProfileCredentialsProvider(...)`, which takes it as a profile name. The name `useCredentialsFile` reads like a boolean switch or a path, and the audit message about "the default credential profiles file" adds to the confusion. What the value really selects is which profile to use. I'm renaming it to `credentialsProfile` so it matches both the config key and the constructor argument. Other files in this clean-up get the same treatment, for example generic names like `items` becoming `plaintext` or `ciphertext`.

This is a local rename only. The config key, the null-or-empty check, the log text and the later access-token handling all stay exactly as they are. The variable is local to this method, so nothing outside needs to change. Existing tests of the credentials-provider selection should pass unchanged, and no new test is needed.